The server record's field is called a URL, but it actually holds a security type. Callers read it with that in mind: the expanded-row chart request and the FOREX check in the registry both pass it where a security type is expected. The misleading name makes the code confusing and easy to misuse. Name it for what it holds, and make the comments say so plainly.

In the expanded-row subscription, onSubscriptionChanged checks that param.getUrl() is not empty and then hands that value to requestChart. The third parameter of requestChart is secType, and it goes into policy.getAllowed. The javadoc there even admits that one caller passes a security type and the other passes "the param URL in that place." AppRegistry likewise matches SecType.FOREX against row.getRecord().getUrl(). So ServerRecord's url field is really a security type under the wrong name. I'll rename the field, its getter and the constructor parameters on ServerRecord to secType. I won't add a second accessor or keep getUrl as an alias, because that would leave the confusion in place.

Behaviour shouldn't change: the same string flows through the same null and empty checks and the same getAllowed call. Both call sites and the comments that mention the URL need updating. ServerRecord's note about the unused index argument gets reworded the same way. Any other getUrl callers still need a search. A test should confirm that a ServerRecord built with a FOREX security type is still detected as FOREX, and that the chart request receives the same value as before.